The Compose UI classes for photo preview and settings return a project-local unit object, core.UnitValue.INSTANCE, and also key pointerInput on it. The Kotlin runtime and Compose expect kotlin.Unit. That mismatch makes these lambdas inconsistent with what callers compare against and with the rest of the code. Every one of these places should use the real Kotlin Unit.

Right now PhotoPreviewContent's invoke method ends by returning core.UnitValue.INSTANCE. It also passes that object as the key to input.PointerInputModifiers.pointerInput for the zoom and offset gesture handler, and the comment beside it describes the key as UnitValue. The same return value shows up in RelayToggleRow, SettingsToggleContent, SettingsItemContent, ServiceToggleAction and SettingsAction. These are functions.Function2, Function3 and Function0 implementations plus the X3.c_2 callback in ServiceToggleAction, so the Kotlin side probably expects kotlin.Unit back. A separate singleton works only by luck, and it breaks any identity or equality check against Unit.INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the pointerInput key. I considered keeping UnitValue and aliasing it, but that keeps two unit types around. For the key itself, what matters is that it is a constant, so recomposition never restarts the gesture coroutine. Unit.INSTANCE is constant as well, so that behaviour does not change. I'll update the comment to say Unit, and I still need to look for any remaining uses of core.UnitValue in the files I haven't touched yet. A test should check that invoking these lambdas returns Unit.INSTANCE, and that the gesture handler survives a recomposition without restarting.